The view-state classes, starting with `AuthByDeviceCodeView$$State`, still read the command queue and the attached-view collection as `mViewCommands` and `mViews`. The `MvpViewState` base in the Moxy version we are moving to probably exposes these only as `viewCommands` and `views`. If so, these classes no longer build and every screen that depends on them breaks. Each state class must use the current names and still behave exactly as before: commands queued while no view is attached, forwarded to every attached view, and one-shot commands not replayed after recreation.

Each override in `AuthByDeviceCodeView$$State` follows the same steps. It builds a command object such as `StartWelcomeScreenCommand` or `ShowProgressCommand(show)` and passes it to `beforeApply` on the inherited command queue. It returns early if `hasNotView()` is true. Otherwise it calls the matching method on every view in the inherited view collection, then calls `afterApply`. The queue and the collection are the only members of `MvpViewState` it touches by the `m`-prefixed names. Those names are probably what stops the build once the base class calls them `viewCommands` and `views`. I still need to check the base class in the version we actually resolve.

My fix is to rename those references to the base class's current names and leave everything else alone. Two other options come to mind. I could pin the older library so the old names keep working, but that blocks the upgrade this work is for. I could add a small intermediate class with `mViewCommands` and `mViews` properties that forward to the new ones, but that adds a layer whose only job is to keep stale names alive. Renaming in place keeps each state class a thin, readable forwarder to the library type.

Ordering matters most. `beforeApply` must stay ahead of the `hasNotView()` check, because the comments rely on a call made while detached being queued and delivered on the next attach. `afterApply` must stay after the loop. It is skipped on the early return, so a one-shot command waits for a view instead of being discarded. I keep every call in that order, and the explanatory comments in `startWelcomeScreen` still describe the behaviour correctly, so they stay. The ten overrides here are `startWelcomeScreen`, `showDialogAnotherCashRegisterIsOnline`, `showProgress`, `showUnknownError`, `showRegistrationError`, `showDeviceCodeError`, `startLoadScreen`, `startPinScreen`, `setupSelectedApi` and `startDeviceCodeInformationDialog`. Each gets the same three-part rename and nothing more.

The same pattern is spread across the project: the landing, divide-order-weight, migration, greeting, launcher, country, marking-water and settings-menu state classes, and probably more. I will search the whole codebase for `mViewCommands` and `mViews` so nothing is left half-migrated. Some of those classes copy the collection into a local first. After renaming, that becomes a local `views` initialised from the inherited `views`. I need to confirm the compiler resolves the right-hand side to the property rather than rejecting it. Dropping the local and looping over `views` directly, as this file already does, is the simplest option.

Loop variable names differ between files: `cmd` here, `view` elsewhere. That is cosmetic, and I will leave it alone so the change stays purely about the renamed members. Command classes, their strategies (`OneExecutionStateStrategy`, `AddToEndStrategy` and the add-to-end-single behaviour described in the settings menu) and their `apply` bodies do not depend on these fields by the shown names. They probably need no change, but I will check their imports against the new library.

Tests should fix the behaviour, not the names. If `startWelcomeScreen` is called with no view attached and a view is then attached, it should receive the call exactly once. A second attach should not replay it. With two views attached, `showRegistrationError(message, isDialog)` should reach both with the same arguments. For `showProgress`, a test should confirm that arguments are carried through the command object unchanged. At minimum, the module has to compile against the upgraded dependency.